The mapper field on ClubInserter is called colorConverter, but it holds a ClubMapper that maps clubs and has nothing to do with colours. The members injector that fills it uses the same misleading name for its provider. Both should be renamed so that the field and its provider describe what they actually hold. Anyone reading or changing the insert path should not be misled by a name about colours.

ClubInserter declares a package-private ClubMapper field named colorConverter. ClubInserterMembersInjector fills it in injectMembers: it first calls clubBase.injectMembers so the InsertOperation members are set, then assigns colorConverterProvider.get() to instance.colorConverter. The provider field, the constructor parameter and the parameter of the static create factory all use that same name. The type is ClubMapper throughout, so only the name is wrong. I will rename the field to clubMapper. On the injector side, the provider field and the parameters of the constructor and of create become clubMapperProvider.

I am keeping this a plain rename rather than reworking the injector. The order of injection, with base members first and the mapper second, stays the same. The asserts stay as they are; they only fire when assertions are enabled, and the comment already says so. The field has to stay package-private, because the injector sets it directly. Both files must change together, or the assignment in injectMembers will not compile. I still need to search the project for other readers of colorConverter, for example the insert method and any tests that set or read the field. Callers of create pass the provider by position, so they probably need no change. A test should check that after injectMembers, instance.clubMapper holds the object that the provider returned, and that the base injector ran.